On the map tab, the friend the user selects can only be looked at. Nothing on the map leads on to a call with that friend, a chat with them, or their profile. When location services are off, the map also cannot send the user to the system settings to turn them on. Users expect to reach a friend straight from the map and to fix location access without leaving the flow. The map screen needs to open the location settings and, for a selected friend, the pre-call checks, the conversation and the profile.

VeonMapRouter takes a NavigatorHolder and a Context. Its only navigation is what already sits above the companion object, and it sends IntentCommands through the navigator registered under SCREEN_NAME. The new interactor handles OpenLocationSettings, CallFriend, ChatWithFriend and OpenFriendProfile. Each of these needs a router method, so the router must offer openLocationSettings, startCall, openChat and openProfile. The location settings are plain: an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, with the result coming back to the fragment in onActivityResult.

The call, chat and profile screens live in other modules, probably ones this map module does not depend on. So I build the intents with setClassName and the fully qualified activity names, and pass the extras by their string keys. The VoIP preparation screen gets the friend's bare JID. The chat screen gets a ChatInfo.Unknown wrapping the bare JID. The home activity gets a combined user id as a Long, which makes it open that profile. A module dependency would give compile-time safety. Here it would drag UI modules into the map feature, and the navigator already speaks intents.

The risk is that these names and keys drift out of step with the real activities. The names need a check against each target. I notice the chat and home activities sit under a differently spelled package than the VoIP one, so that needs a look too. The interactor must turn a JID into a user id before it calls openProfile, and each navigation call is a no-op when no navigator is attached under SCREEN_NAME. A test should capture the IntentCommand and pin down the component class name, the extra key and the value for each method. It should also pin down the settings action and that nothing fails when no navigator is attached.